Repository code across the app unwraps API response envelopes by calling `i` on `kotlin.jvm.internal.e0_2`, an unclearly named helper placed in the `kotlin.jvm.internal` namespace. That makes the call sites hard to read and ties them to an internal-looking package. Calls to it should read as plain response unwrapping, with the same payload results and error behaviour as today.

Today `findPromotionNote` unwraps `api.findPromotionNotes(request)` through `e0_2.i(...)` twice: once on the first attempt and again after `fallbackHandler.observeAddresses(session)`. Each result is cast to `FindPromotionNoteResponse`. The same call shape appears in many repository files: safe-API classes, check-in and top-up extensions, transfer points, term conditions and others. Some of them import `kotlin.jvm.internal.e0_2` and some use the fully qualified name. Nothing about the helper's name says what it does. I want one clearly named unwrapping function, and every call site switched over in the same pass. If I switch only some of them, both forms stay in use.

The behaviour should not change. Exceptions thrown while unwrapping or casting must still reach the existing catch blocks. This matters in `findPromotionNote`, where the retry path rethrows `appError` when mapping after the retry returns null. The new function probably needs to keep the generic return that `exchangePoint` relies on for its typed assignment, and it must still work where the result is ignored, as in the check-in sends. I also need to check whether anything else depends on `e0_2`. A test should confirm that the unwrapped payload and its failure path behave the same for both the first attempt and the retry.